The torrent utility helpers have become hard to read and trigger IDE warnings. Local names like `mydir`, `manager2`, `s`, `thresholdType` and `presetType` say nothing about what they hold. `getPresetValue` talks about "presets" and "thresholds" even though it turns a spinner position into a file priority. There is an unused map in the URL parameter parser and a redundant cast in the dp-to-pixel conversion. I want this file, and the matching spots in the service, adapter and add-torrent dialog, cleaned up so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass over the torrent utility class. It should not change any behaviour, so every edit must leave each method returning exactly what it returns now. Most of the problems are names that hide meaning. `getTorrentsDirectory` and `getDownloadsDirectory` call their `File` `mydir`. `formatDate` calls its `SimpleDateFormat` `s`. The Wi-Fi SSID check in the session action logic holds its `WifiManager` in `manager2`, which suggests there is a first manager somewhere when there is not. I am renaming these to `dir`, `format` and `wifiManager`. These are purely local renames inside each method, so nothing outside the file depends on them.

`getPresetValue` needs more care, because its names actively mislead. The parameter is `presetType` and the result is built in `thresholdType`, but the comment and the values describe priorities picked by spinner position: 0 gives 1, 1 gives 4, 2 gives 7, and anything else gives 0. I am renaming the parameter to `position` and the local to `priority`, and rewording the Javadoc to match. The switch cases and the bit expressions (`0x1`, `0x1 << 2`, `0x1 | 0x1 << 1 | 0x1 << 2`) stay byte-for-byte the same. Callers pass an int positionally, so renaming the parameter does not affect them. I still want to check where the spinner feeds this method, to confirm the "spinner position" wording is accurate.

There is also some dead code. `getUrlParam` creates a `Map<String, String> query_pairs` that is never read. Removing it makes the `HashMap` and `Map` imports unused, so those imports go as well. `Set` is still used for the SSID list, so it stays. `getDisplayName` stores the result of `getUrlParam(url, "dn")` in a temporary and then returns it, so I am collapsing that into a direct return. In the dp-to-pixel helper, the `(float)` cast on `dp` is redundant, because `metrics.xdpi / 160f` is already a float and the multiplication promotes `dp` anyway. The value passed to `Math.round` therefore does not change, and neither does which overload is chosen.

I am deliberately leaving some things alone even though they are tempting. `getTorrentsDirectory` still ignores the result of `mkdirs()`, and the comment already explains that an existing directory is fine. Changing that would be a behaviour change, not a cleanup. I am also not restructuring the SSID logic, for example the `ssids == null` branch that returns `"action_pause_session"`. This pass only renames things there.

The same sweep covers the neighbouring files. In the download service, the file-priority comparison uses `torrentfilepriority` and `FrothFilepriority`, and the resumed and paused records are called `racc` and `act`. These become `savedPriorities`, `currentPriorities`, `resumedRecord` and `pausedRecord`. A stale comment still mentions `rawfiles` where the flag is `deleteFiles`, so I am correcting it. In the adapter there is an unused `WindowManager`, a temporary view holder, a redundant cast in the long-click log and an unused `torrent` local, all of which go. The add-torrent dialog gets clearer names too (`selectedInfo`, `dialogTheme`, `pickerIntent`) and a named SDK constant instead of 21.

No logic changes, so the tests should pin down the current outputs rather than any new behaviour. `getPresetValue` should return 1, 4 and 7 for positions 0, 1 and 2, and 0 for others, such as -1 or 3. `getDisplayName` should return the `dn` parameter of a magnet link and null when it is missing. The dp conversion should give the same pixels for a fixed `xdpi`. The comment's own example, 40dp at 320 xdpi giving 80px, is a convenient check for that.